In the team-members consultation screen and the two-way consultation screen, the value the activity reads from the "data" bundle's "id" is named as if it were a consultation id. It is really the doctor's id. It goes to the server as "doctorId" and is used as the members id on stored rows. Beside the real consultation ids in the same code, the misleading name invites mix-ups. I want the name to say what the value is. Behaviour must not change: the same requests, the same stored rows and the same saved update times.

Today the activity copies the bundle's "id" into a field named consultationId and exposes it through getConsultationId(). The presenter uses that value in several places. It is the "doctorId" variable of the list request, next to "hid". It is the members id on every DoctorProfileBuilder it builds. It is the second argument to queryConsultationsById and queryConsultationsByType for both "INVITED" and "APPLIED". It also forms part of the SharedPreferences key, together with the hospital id and "update_time", under which the last update time is read and saved in "user_info".

Nothing here is broken at runtime, but the name is wrong. The clearest example is the upsert step. It calls queryConsultationsById(builder.getConsultationId(), activity.getConsultationId()), which reads as two consultation ids. In fact the first is the real consultation id, taken from the JSON "id", and the second is the doctor the list belongs to. Anyone changing the DAO lookup or the request parameters could easily pass the wrong one. The request already calls the value doctorId, so the code should agree with the server contract.

I am renaming the field and getter to doctorId and getDoctorId() in both activities and updating every call in both presenters. I considered two alternatives. One is to keep getConsultationId() and add a comment. The other is to name it after the members id, since setMembersId consumes it. A comment would leave every call site still reading wrong. "Members id" describes only one of the uses, while "doctorId" matches the outgoing request parameter and what the bundle actually carries. Keeping the old getter as a deprecated alias would only drag the confusion along, so I'll rename it outright.

The edge cases are about proving behaviour is identical. The bundle key stays "id", and when there is no "data" bundle the field stays null, as it did before. The SharedPreferences key is built from the value, not the identifier, so update times already saved on devices stay valid and no full refetch is triggered. The DAO methods receive the same strings as before, so existing rows are still matched and the "INVITED"/"APPLIED" fallback logic that sets the switching text and tab state is untouched. The same holds for refreshTitleState.

Besides this presenter, TeamMembersConsultationActivity and TwoWayConsultationActivity change their field and getter. TwoWayConsultationPresenter needs the same substitutions, including its request that adds "isTwoWayConsultation". Any other caller of getConsultationId() on these two activities, such as adapters or click handlers, still needs a look, because it will stop compiling. In the same spirit, I'll rename the misleading "level" parameter of showVideos in DoctorPageActivity to videoCount. Its doc already says it is the doctor's total video count, and only the name changes.

A test should pin down that nothing observable moves. Given a bundle with "id", the list request's "doctorId" equals that id. Parsed rows carry it as members id, and the DAO queries receive it unchanged. The update-time key is still the id, an underscore, the hospital id and "update_time", so a value saved before still reads back afterwards. For showVideos, a count of 5 with one video sent still shows the "more" path, and a count of 12 still titles the section with " (12)".